Events are split between our own EventBusManager wrapper, reached through both getInstance() and getDefault(), and greenrobot's @Subscribe annotation. Registration and posting should all go through greenrobot's EventBus directly, so every poster and subscriber shares one bus and one API.

In this file, kind 19 of DispatchTask is built around an EventBusManager target. Its constructor creates a ConcurrentLinkedQueue<EventPool> as the payload. When run, it polls one event, casts the target to EventBusManager and posts event.what. An empty queue means a post was lost. Other code is moving to EventBus.getDefault(), and QueueDrainRunnable's consumer becomes an EventBus as well. So the constructor parameter and the cast in the run switch both need to change to EventBus, and they have to change together. If whatever builds kind 19 passes something other than the cast type, run fails with a ClassCastException.

I am keeping the queue and the empty-queue handling as they are and changing only the bus type. Every call site that constructs a kind 19 task probably passes an EventBusManager today. Each of those still needs a look, probably to pass EventBus.getDefault(). I also need to check whether anything else still refers to EventBusManager before it can go. A test should build a kind 19 task with a real EventBus and a registered subscriber, queue one EventPool and run the task once. It should then assert that the subscriber receives event.what.